The business-list header view has naming that misleads readers. Its coupon list binding keeps a list of coupon views in a field called `typeDataViews` and uses a loop variable called `type`, even though these hold `CouponDataView` and `CouponItem` values. This looks like copied code from a category view. The single-business branch also sets the business layout visible again at a point where it probably already is. As part of a wider tidy-up of small redundancies across the app, this class should read clearly and avoid duplicate calls, with no change in what users see.

Right now `bindCoupon` walks the coupon list and reuses a `CouponDataView` from `typeDataViews` when one exists at that index. Otherwise it creates one, adds it to the list, and adds its root view to `couponBoxV` with match-parent width and wrap-content height. After that it walks backward from the end of the cached list, down to the index just past the last item. For each surplus view it removes it from the list, resets it, and removes its root view from the box. The logic is sound, but the names `typeDataViews`, `type` and `typeDataView` say "type" where everything is a coupon. The cleanup loop already calls its local `couponDataView`, which makes the mismatch obvious.

I'll rename the field to `couponDataViews`, the item to `coupon` and the per-item view to `couponDataView`. That local name then matches the one in the trimming loop. The two live in separate scopes, so there is no clash. Behaviour stays identical: the same comparisons (`size() > i` for reuse, `i > list.size() - 1` for trimming) and the same backward order that keeps indices valid. I'm keeping the reuse pool rather than clearing and rebuilding the box each time, because the pool avoids inflating views on every bind.

In the single-business branch, `bussinessLayoutV.setVisibility(View.VISIBLE)` sits among the calls that hide the picture scroller and merchant title. I believe the business layout is already made visible earlier on this path. Before I drop the call, I need to confirm that in the surrounding bind logic. If some path reaches this branch with the layout hidden, the header would lose the business card, so that check matters more than the rename.

The other files get the same tidy treatment: drop needless `ViewGroup` casts on inflated roots and inline single-use locals. To check this, binding a header with several coupons and then fewer should still trim the box to the new count. Binding a single business should still show the business card.